The organization-check utility is hard to read and risky to maintain. Permission checks pass bare hex permission-item ids: one for the edit check, and one for the view checks, which appears in more than one place. Nothing tells a reader which permission is meant, and a mistyped id would fail silently. The code also has clutter: redundant Long boxing, unneeded casts, and names like `dy`, `qFilter2` and a parameter called `getView`. Please tidy this up so the intent is clear, using the project's named permission items. Behaviour, messages and public signatures must stay exactly as they are.

Three methods in OrgCheckUtil ask for permitted organizations or taxpayer orgs with a literal permission-item id. The first org check calls PermissionUtils.getAllPermOrgs with "4715a0df000000ac". The check that guards on an empty or "0" orgId calls it with "47150e89000000ac". setDefaultOrg(Long, Long, IFormView) passes "47150e89000000ac" to TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm. Nothing at these call sites says which id is edit and which is view. That is the core readability problem, and it is why a typo here would slip through review.

The project already has a shared constants class for permission items, kd.taxc.bdtaxr.common.constant.PermItemConst, alongside the TaxAppEnum that this file imports. I plan to use PermItemConst.EDIT for the first id and PermItemConst.VIEW for the second. Before I switch, I need to confirm that EDIT resolves to "4715a0df000000ac" and VIEW to "47150e89000000ac". Both are meant to be pure renames. If either constant holds a different value, users would gain or lose access, and I do not want that. I would rather reference the shared class than add private constants in this file, because the other modules should agree on one source for these ids.

While I am in the file I also want to clear the mechanical noise. Every `new QFilter("orgid", "=", Long.valueOf(Long.parseLong(orgId)))`, plus the bos_org lookup and the orgFilter in the land-tax path, can pass Long.parseLong(orgId) directly. The primitive autoboxes to a Long just as before, so the value the filter receives does not change. The `(DynamicObject) list.get(0)` casts are probably redundant because DynamicObjectCollection's get should already return DynamicObject. I will confirm that, then drop the casts and rename `dy` to `taxMain`, since the row comes from tctb_tax_main. In isTaxPayer, `qFilter2` becomes `orgFilter`. The two public setDefaultOrg overloads take an IFormView parameter named `getView`, which reads like a method call, so I will rename it to `view`. That matches the other overload and the rest of the class. Parameter names are not part of the binary signature, so callers are unaffected.

I am deliberately leaving the known oddities alone, because fixing them would change behaviour. Long.parseLong still throws on a blank orgId in the first check. org.get(0) is still reached on the denied path. Only the first joined row is inspected, and "0", "5" and "6" are still compared as strings. The message strings and their resource keys stay exactly as they are. That includes the mixed "%s" and "%2$s" formats, which already substitute both arguments correctly.

One edge case I want to look at is whether PermItemConst's fields are compile-time constants or something computed. Either way the argument type stays a String, so the calls still compile and resolve to the same overloads. I also need to check that no caller reflects on parameter names, though that is unlikely for a static utility.

For tests, the most useful one pins the permission item each entry point sends. The first check should call getAllPermOrgs with the edit item. The guarded check and setDefaultOrg(Long, Long, IFormView) should use the view item, checked against the literal id strings so a wrong constant mapping fails loudly. The existing notification paths should still produce the same texts for a disabled tax category and for the fcsenable "5" and cztdsysenable "6" cases. setDefaultOrg should still return null with no remote call for an empty permOrgs collection.